The sync service's response callbacks still name their byte-array parameter `arg0`, which says nothing about what it holds. The same vague naming turns up in the HTTP client's success handler. I want these parameters and locals to have descriptive names, so the callback code reads clearly and is easier to maintain. Behaviour must not change.

In UpdateFirebase, each fetch (all events, check-ins, exhibitors, overseas, trade missions) has a callback whose `onSuccess(byte[] arg0)` ignores its argument. Instead it writes the data already parsed into the matching response object, for example `writeAllEvents(allEventResponse.allEvent)`. The name `arg0` hides the fact that this is the raw response body, so I'm renaming it to `responseBody` in all five callbacks. I'm keeping the parameter rather than dropping it, because it belongs to the callback signature that these anonymous classes override. In HttpClient's success handler I'm also renaming `paramInt` and `h` to `statusCode` and `headers`, and the singular object `jsonObjects` to `jsonObject`.

These are pure renames with no change in logic. The parameters are local to each method, so callers are unaffected. Java matches overrides by type, not by parameter name, so `@Override` still holds. I'd probably check the other callbacks in the project for the same `arg0` pattern. No new test is needed. The existing sync and response-handling tests should keep passing, and the project just has to compile.